Nothing guards two behaviours of the SQL helper today: counting the rows of a query written across several lines, and returning an empty string for a null date column. Both should be pinned by a test so a regression is caught.

The helper exposes SQLExecute.executeQueryTotalBySql, which returns a row count for arbitrary SQL, and SQLExecute.executeQuery, which returns rows as maps keyed by column label. The count probably works by rewriting or wrapping the statement. That kind of rewriting can fail when the query contains newlines between the select list and the from clause, or an alias without AS. The row mapping seems to turn a null date into an empty string rather than null. Neither behaviour has a test, so I want them pinned without touching the production code.

I'll add one test in DbHelperTest. It takes a connection from the Spring "dataSource" bean and closes it in a finally block. It counts a three-line query over system_range(1, 3) and expects 3. It also selects cast(null as date) from dual and expects "" under key "D", the upper-cased label the database probably reports.